Gradient layers and red-eye spots can be created on the Develop screen, but once they exist they cannot be adjusted. The only option is to delete them and start over. Both the gradient layer's settings and the red-eye panel should offer an edit-points checkbox. When it is ticked, the item's points appear on the editable layer over the image, and dragging one of them updates the item. The new position must be written to the image's XMP when the user leaves Develop, so the edit is kept just like the original placement.

Today a gradient layer is created by picking it from the AddLayerButton and dragging on the image. When the user leaves Develop, its geometry, including crs:ZeroY under crs:GradientBasedCorrections, goes into the JPEG's XMP. A red-eye spot is created by pressing developRedEyeAdd and tapping the image, and it ends up in photomate:RedEyePoints. After that there is no way to move either one. Develop already holds an EditableLayer that can draw draggable points over the image. Neither the layer settings view nor the red-eye panel can show that layer for their own geometry.

In Develop I'll add a developLayerPoints checkbox to each layer's settings view and a developRedEyePoints checkbox to the red-eye panel. The layer checkbox only applies where the correction has geometry. I'll test for MaskGeometry and hide the box with View.GONE for other corrections, so threshold or brush layers don't offer a control that does nothing. There is only one editable layer. If the layer checkbox and the red-eye checkbox were both ticked, two owners would compete for the same points. So the layer listener, XmpCheckedListener, receives the red-eye checkbox and unchecks it when layer points are being edited. The red-eye checkbox gets its own XmpLayerHandler, set up in onCreate next to the red-eye add button. I still need to check that handler: it should probably clear any layer checkbox in the same way, and unticking either box should hide the layer.

I'd rather route edits through the existing EditableLayer and its xmp field than build a separate drag overlay for each tool. The layer already maps points to screen coordinates. The main risk is saving: a drag has to change the object that is later serialised, not a copy. If EditableLayer.xmp is the same correction returned by getSelectedCorrection(), the save path on leaving needs no change. For red eye, the layer has to write into whatever backs RedEyePoints, and that mapping still needs a look.

There are some edge cases. A drag that starts away from any point must not move anything. A box ticked before any red-eye spot exists should show nothing and not crash. Replacing a layer's settings view must not leave a stale listener holding the old correction. I also have to confirm that leaving Develop a second time still rewrites XMP after only a point drag, since nothing else has changed by then.

The tests go in DevelopToolsTest, and both follow the same pattern. For the gradient test, I create the layer through the add-layer spinner and a drag, leave once, and record ZeroY. Then I tick developLayerPoints. The test asserts that the editable layer is VISIBLE and that its xmp is the same instance as the selected correction, using assertSame because the identity is what makes saving work. Next I read the screen positions through EditableLayer.mappedPointsOf, drag the first point down 40 pixels, leave again, and assert that ZeroY changed. For the red-eye test, I add a spot with a tap at the image centre, leave, and record RedEyePoints. Then I tick developRedEyePoints, drag the first point 20 pixels left, leave, and assert that the string differs.

Comparing the whole XMP value before and after is deliberate. It shows that the drag reached the file without tying the test to exact coordinate rounding or to which point index moves. The visibility assertion checks that ticking the box really brings up the layer. The tests need imports for CheckBox, EditableLayer and assertSame. mappedPointsOf has to exist as a static helper on EditableLayer so the tests can find where the points are drawn.